The report screens are still wired to the old helper and navigator names and layout resource names. GenerateReportActivity formats its from/to dates with DateUtils. It inflates activity_generate_report and opens the preview through OstaNavigator. The rest of the app is being moved onto the consolidated Osta card helpers, the login navigator and the renamed layouts. This screen needs to follow so the project builds against one set of names. The date text it shows and hands to the preview must stay exactly as it is today.

Today GenerateReportActivity takes the picker's year, zero-based month and day. It formats them with DateUtils.formatDate, writes the result into fromDateText or toDateText, and then stores that displayed text in the view model. The generate button reads both text fields and passes them to OstaNavigator.openPreviewReport. The layout is inflated from R.layout.activity_generate_report. The surrounding code is being renamed. PreviewReportActivity already moves to OstaCardUtils and LoginNavigator and inflates activity_txn_report. Other screens move their OstaNavigator calls to LoginNavigator. This activity would be left pointing at names that are going away.

The fix is to swap the references, not to touch the logic. Date formatting goes through OstaCardUtils.formatDate with the same three arguments in the same order. Navigation goes through LoginNavigator.openPreviewReport with the two field strings. The content view becomes R.layout.activity_report. I could keep DateUtils as a thin wrapper, but the preview screen is dropping it for formatting too, so splitting the helpers would only add confusion. DateUtils is still imported for other uses in this file, so I leave that import alone. The month stays zero-based as the comment says. I need to check that OstaCardUtils.formatDate treats it the same way DateUtils did. If it doesn't, every displayed date and every preview range would shift by a month.

The renamed layout must expose the same binding fields: fromDateText, toDateText, filterPicker and generateReportButton. It probably also needs to generate the same ActivityGenerateReportBinding class, and that still needs a look. A test should pin down that picking a date shows the same formatted string as before. It should also check that the view model receives that string, and that the generate button launches the preview with exactly the two displayed strings.